The comments adapter's accessors are being tidied into a smaller, consistently named set, and the new-username callback still reads the stored scope through the old scope-specific context getter. After a user confirms a new username, the saved scope should still lose its "change_username" entry, and the build must keep compiling.

When the username response succeeds, NewUsernameCallback sets the login type, marks the username as confirmed, and then rewrites the scope. It writes through CommentsObjRecyclerAdapter.getContext but reads the current value through getScopeContext, then strips "change_username" from it. Alongside this, other adapter accessors are being renamed (quotePost becomes startEditor, getReplyFocusListener becomes getFocusListener), and the scope getter is probably going away in favour of getHostContext. So this call has to move to getHostContext or it breaks. I am keeping the call shape, the replace, and the write through getContext as they are. Only the context the scope is read from changes. I still need to check that getHostContext returns a context backed by the same settings storage as getContext. If it does not, the read and write could diverge.

This matters more now because AccessTokenCallback starts storing response.body().getScope() at sign-in, so a real scope string actually reaches this code. A test should sign in with a scope containing "change_username", feed a successful username response, and assert that the stored scope no longer contains it while the other scope entries remain. I should also check what getScope returns before any scope has been saved, because calling replace on a null value would throw.